StartWalkTest has its own recursive search for the top-most shown text view with a given text. It duplicates the view-tree walk that RunApp already does for any predicate. The test should use that shared walk so the two searches cannot drift apart.

The test's shown(View, String) walks children from the last index down to zero and returns the first match found. If no child matches, it returns the view itself when that view is shown, is a TextView, and has text content-equal to the argument. RunApp has a private shown(View, Predicate<View>) with the same documented purpose, "the top-most shown view under view that match accepts", and the same reverse child loop. So the only thing specific to the test is the predicate. I will drop the private modifier on RunApp.shown, leaving it package-private, and make the test delegate with a lambda that checks for a TextView and for equal content.

This works only if the test sits in the same package as RunApp, which I still need to confirm. I am assuming RunApp's version checks isShown in the same place as the old loop did. Its tail needs a look to confirm that. Existing StartWalkTest cases that find text views should pin down that the top-most match is still returned, and that hidden views are still skipped.